Every web-service task casts the shared connection from EmtWebServices.getConnection() to InputConnection before opening its input stream. The cast is noise and hides the real connection type. Drop it here in DropSubscriptionTask and in the other tasks, with no change in behaviour.

In DropSubscriptionTask the code takes EmtWebServices.getConnection(), casts it to InputConnection, calls openInputStream() and passes the stream to a KXmlParser as UTF-8. The connection is only ever stored as an HttpConnection opened through Connector, as LineListTask's setConnection call shows. In MIDP, HttpConnection already extends InputConnection. So the cast only matters if the getter's declared return type is wider than that. I still need to check that getConnection() returns HttpConnection, or change its declared type. Otherwise dropping the cast will not compile.

Once the cast is gone, the InputConnection import is unused, so it goes too. The HttpConnection and Connector imports stay. The same one-line edit applies to every sibling task: NewSubscriptionTask, StopsLineTask, RouteSearchTask, StopArrivalsTask, LineInfoTask, LineListTask, StreetTask and the news and node-lines tasks. That keeps them consistent. Nothing at runtime should change. The check is that the project builds cleanly and that dropSubscription still parses the root, error code and two messages in the same fixed order.